The Food Panda cash collection screen hardcodes its service id as the bare number 89. Other parts of the module probably identify services through a shared list of service types. This screen should use that shared definition, so the id stays consistent and is easy to find when ids change.

Right now CashCollectionFoodPandaFragment keeps fpCashCollectionServiceId as a private final int set to the literal 89. Nothing in this fragment says what 89 means. If the Food Panda service id ever changes, someone has to search for the number across files. The util package already holds Utils, and I'll reference the Food Panda constant in the ServiceType class's nested Service type instead of the literal. I'm keeping the field itself rather than inlining the constant at each use, so the rest of the fragment that reads fpCashCollectionServiceId stays untouched.

The one thing to check is that ServiceType.Service.FOOD_PANDA is an int equal to 89. Otherwise the screen would quietly start requesting a different service, and probably a different fee or partner list with it. That means confirming the constant's type and value before relying on it, and adding only the import in this file. A test can pin the resolved value to 89 so any drift shows up.